Several screens use variable names that no longer say what they hold. In the audio content screen, the intent that asks the playback service for its current state is called `intent2`. The share-report callback's parameter is called `commentInfo`, even though the reply is not a comment. Sibling activities have the same copy-pasted names. We want names that say what the values are, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the audio content activity there are two misleading names. The first is the intent that broadcasts `ORDERCURSTATE`, with the screen's `audioEntity` attached, to `PlayService.AudioOrderBroadcastReceiver.ACTIONAUDIOORDER`. It is called `intent2`, which says nothing about its purpose, so I am renaming it `stateIntent`. The second is the `onNext(Object)` callback of the share report. It only checks for null before posting `SHARE_SUCCESS` on `RxBus`, yet its parameter is called `commentInfo`, probably copied from a comment request. I am renaming it `result`.

The same copied callback appears in SpecialActivity, VideoDetailActivity and NewsPhotoDetailActivity, so I am giving it the same name there for consistency. Where the value is typed, I am naming it after its type, for example `specialInfo` and `newsInfo`. Both names are local in scope, so nothing outside the method refers to them. The broadcast keeps its action, its extras and the order in which it is sent. It still goes out after `registerReceiver`, so the reply to it can be received.

I am not extracting a shared helper for the duplicated share callback, because this task is only about names. No behaviour changes, so I am adding no new tests. A compile and a quick check that playback state still syncs when the screen opens, and that a share still posts `SHARE_SUCCESS`, should be enough.